Several cart quantity paths misbehave. Adding an offer checks stock against the offer's minimum quantity rather than the quantity actually requested, so users can add more than is in stock. Incrementing, decrementing and setting a count recompute the price from the already-adjusted cart price, so prices drift with each change. Clamping a requested count to stock can leave a value that is not a whole number of steps. When stock runs out, an offer that is already a favourite is dropped from favourites instead of kept. These paths should respect the requested count, step size and favourite state, and keep prices stable.

The add path in this provider checks stock only for SKUs whose quantity_trace is "Y", and for those it compares sku.availableCount against offer.getMinQuantity(). The count being added is held in count, which can be larger than the minimum, so the check can pass when the request exceeds stock. The comparison should be against count. Then the "not available" message fires whenever the requested amount cannot be covered, not just when even the minimum cannot.

The pricing problem looks like compounding. The increment path, the decrement path and the set-count path each take exists.getCartPrice() as the base for calculatePriceForCount and then write the result back with setCartPrice. getCartPrice() already holds a price derived from the previous count and the price options, so each step probably applies the options on top of an already adjusted value. The entity also has getBaseCartPrice(), which is the natural unadjusted base. I'll use it in all three places. A selected price still wins over the stored value, as the existing comments say. I only need to update the comment wording to say "base cart price". I should confirm that the base cart price is populated whenever a row is created, because otherwise the new base would be null where the old one was not.

In the set-count path, when the requested count is above stock, approvedCount is currently set to the raw available count. That can leave a count that is not a multiple of getStepQuantity(). The stock-refresh branch elsewhere in the file already rounds down using availableCount minus the remainder. I'll do the same with BigDecimal: subtract available.remainder(step) from available, in both the SKU branch and the trackAvailability branch. If stock is below one step, this rounds to zero. I need to check what the code right after the clamp does with a zero approvedCount. The branch that calls listener.offerRemovedFromCart probably handles it, but that needs a look.

For the favourites issue, the existing comment says plainly that addToFavorites toggles. Calling it when a cart row is dropped for lack of stock therefore un-favourites an offer that was already a favourite. I can guard the call with isFavorite(offer) in both the SKU branch and the non-SKU branch. The other option is a separate non-toggling add, but the guard is smaller and keeps addToFavorites as it is. I'll rewrite the comment to describe the new behaviour.

Edge cases come next. A step quantity of zero would make the remainder throw in BigDecimal, and it would also break the existing double modulo. I assume steps are positive, but I should check that. Non-integer available counts work with BigDecimal remainder, and the result is still a step multiple. SKUs without quantity_trace "Y" remain unchecked in the add path, and that is intended.

Tests should cover several things. Adding with count above sku.availableCount should be rejected even when the minimum fits. Repeated increments followed by decrements should return the original price, and so should setting a count directly. Setting a count above stock should clamp to the largest step multiple, for example stock 7 with step 3 giving 6. When stock falls below a step, the cart row should be deleted and the favourite should end up present, whether or not it existed before.